The ViewUtils helpers for getting compat colors and drawables take the view as an explicit first argument. They read awkwardly from Kotlin. They should be callable on a view as its own operation, and every caller should be updated to that form with no visible change to colors or icons.

Right now `setSubTitle` and `setTitle` in `SettingWidget` call `ViewUtils.getCompatColor(this, ...)` and pass the widget itself so the helper can resolve `R.color.n200` or `R.color.n700`. The color is reset on every call. Once `getCompatColor` becomes an extension on a view declared inside the `ViewUtils` object, the old two-argument call stops compiling, so each call site has to change. I wrap the call in `with(ViewUtils) { ... }` rather than importing the member, so the helper's origin stays obvious at the call site. Inside that block the widget is still the outer implicit receiver, so `getCompatColor(R.color.n700)` binds to the widget. I want to confirm the compiler resolves it that way and does not pick up anything on `ViewUtils` itself.

The drawable helper follows the same pattern. In `PagerViewHolder` I call it on `it` explicitly, while `ViewUtils.getColor` keeps its current form. I still need to check every other caller, including any Java ones, since those would need the object instance and the receiver passed in. A test should pin that the title and subtitle still end up with the same resolved colors after each call, and that the thermometer icon still shows only when the count is not full.